The chat message menu popup still imports the Kotlin view extensions (asActivity, getLocationInWindow, getLocationOnScreen) and the SDK utilities (DensityUtil, LogTag, LoggerHolder) from the old com.tencent.wemeet package paths. Those helpers now live under com.tencent.briretix. The popup needs to import them from there so the chat module compiles against the relocated utilities. Its behaviour should stay exactly as it is.

The popup positions itself above an anchor. It gets the activity from the context with asActivity and reads view coordinates with getLocationInWindow and getLocationOnScreen. It converts sizes through DensityUtil and logs through LogTag and LoggerHolder. All six are imported from com.tencent.wemeet packages. The same helpers are being imported under com.tencent.briretix across many other files, covering the ktextensions, sdk.util, sdk.util.log and sdk.view packages, so these old paths probably will not resolve here once that move is done. The fix is to repoint these six imports and leave the rest untouched. StatefulViewModel, Variant, MVVMPopupWindow, BaseActivity, BaseSDKContext and R stay under com.tencent.wemeet, because other files keep similar wemeet imports.

I don't want to alias or re-export the old names. That would hide the move and leave two paths to the same code. No call sites change, because the simple names stay the same. I still need to check that every member the popup uses, such as DensityUtil's conversion functions and the LoggerHolder logging calls, exists under the new package with the same signatures. The main check is that the chat module compiles. A quick manual look should confirm that the popup and its arrow still line up with the anchor.